The checklist adapter calls helpers whose names, like `yc.Intrinsics` and `l0.a_2.d_2.a`, say nothing about what they do. Anyone reading how heading rows, normal rows and checked or unchecked answers get their colors has to guess what those calls return. The same unclear names appear in the presenters and callbacks around it. The wanted outcome is that this adapter calls the standard Kotlin null-check helper and the standard AndroidX color lookup under their usual names. What each row looks like and when binding throws must not change. This makes the adapter readable and keeps it consistent with the rest of the codebase.

Today the adapter resolves every color through `l0.a_2.d_2.a(context, R.color.…)`. Heading rows get `screen_bg` behind a `colorPrimary` title and then return early. Other rows get a `white` background with `item_list_content` text. In the answer-coloring path, a value containing "checked" turns both the title and the edit text `colorPrimary`, and otherwise both get `item_list_content`. Non-heading rows also pass through `Intrinsics.checkNotNull(value)`, which is imported from the unclear package `yc`. Each color call is preceded by a read of `l0.a_2.a` into an unused local `lock`. The signatures and call sites match a context-plus-resource-id color getter and Kotlin's null check. The neighbouring files are moving to the same helpers as `kotlin.jvm.internal.Intrinsics` and `io.reactivex` types, so I am aligning this file with them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, and to route every color lookup through `ContextCompat.getColor`. I will not add a local helper that wraps `getResources().getColor`. The theme-aware library call is what the other files import, and a wrapper would reintroduce an opaque indirection. The `lock` locals become reads of `ContextCompat.a`. That keeps the statement structure, but whether `ContextCompat` actually exposes such a field still needs a look, because the file will not compile if it does not. If it does not exist, the unused local is the thing to drop.

The edge cases are about keeping behavior the same. Headings must still return before the row colors, the answer coloring and the link detection run. The null check on `getValue()` must still throw for a non-heading row with a null value. The test for "checked" stays as `dm.m_2.C(s, "checked", false, 2)`. I am not renaming that call here, so its exact matching semantics stay whatever they are today. The edit text color uses the `color` variable chosen in each branch, and that pairing must stay intact.

Other files move to the same names. `TaskCallback`, `ListCallback` and `AttendanceResultCallback` implement `Consumer` with `accept` in place of the unclear interface and its method `a`, and `DialogClickListener` now imports the same helpers. Tests should bind a heading row and a plain row and assert their background and title colors. They should bind answers containing "checked" and not containing it, and assert both text views' colors. They should also confirm that a non-heading entity with a null value still throws during binding.